Hunter module classes look up layouts, view ids and colors through the separate HunterResources holder (its Layout2, Id and Color2 groups). They should use the module's generated R class like ordinary Android code. This makes resource references direct, keeps tooling and lint able to follow them, and removes a parallel lookup layer that has to be kept in sync.

Right now HSearchPageFragment returns HunterResources.Layout2.hunter_fragment_recommond_f2_main from getLayoutId(). When it adds noDataFragment and searchFragment to the child fragment manager, it passes HunterResources.Id.container. Many other classes in the module follow the same pattern: adapters, providers, activities and custom views. They go through Layout2, Id and Color2 rather than R.layout, R.id and R.color. I want every call site to reference com.mitera.hunter.R directly. The resource names stay the same, so each edit is a mechanical swap of the import and the prefix. Behaviour does not change. The fragment still adds both children to the same container and only toggles their visibility.

The main risk is missing something. That includes imports of nested classes like HunterResources.Layout2, static usages elsewhere, and names the holder spelled differently from the XML. I need to grep the whole module and check that each name exists under R. Whether HunterResources can then be deleted still needs a look. A compile is the real test. A quick UI check that the search page inflates and shows its container is enough beyond that.